In the served-state license dialog, the "Return License" button is held in a local variable called `register`. That name suggests the opposite action and misleads anyone reading the code. The variable should be named for what the button does, with no change to how the dialog looks or behaves.

Right now `ServedStateDialog` builds a `JButton` labelled "Return License" and stores it in a variable named `register`. It attaches an action listener that ends by disposing the dialog, and it wraps the button in a `JComponent[]` that is passed to `GUIFactory.createCenteredComponentLine`. The name probably comes from copying a registration dialog. Anyone reading the code has to check the label to see that this button returns a license rather than registering one. I'm renaming it to `returnLicenseButton`, which matches the label and the action. Other license dialogs are getting similar cleanups of unclear local names at the same time.

This is purely a rename of a local variable. I only need to update its declaration, the `addActionListener` call, and the array passed to the centered component line. The button label, the listener body, and the layout calls all stay the same. No field or public API is affected, so there is nothing to change outside this method. A test doesn't need to do much beyond confirming that the dialog still shows one centered "Return License" button that disposes the dialog when clicked.